The prize and place cells in the tournament results rows no longer line up with the current leaderboard entry model or the tournament helper API. The fields the renderer reads for place, cash prize, item prize and bonus prize have different names now. The currency suffix is still resolved from a global app setting instead of the tournament being shown. The rows should again show the place (or "-"), the comma-joined prize text and the correct currency label for each tournament, so results read correctly.

Right now the highlighted row takes its place from entry.lease.place and prints "-" when the value is 0 or less. Non-highlighted rows print their 1-based column number. The prize cell joins up to three parts: the cash prize with a currency suffix, the item title, and the bonus prize with its own suffix. A ", " goes only between parts that are present. Both suffixes come from TournamentHelper calls keyed on AppConfig.baseOffset, so every tournament gets the same currency whatever it actually pays out. The entry model has been reshaped, so these field reads no longer match it.

I keep the rendering logic as it is and point each read at the reshaped model. The place comes from count, the cash amount from created, the item text from owner.text, and the bonus amount from expires. Some of these names are unclear for what they hold, but they are the fields that carry these values now. The currency names come from getPrizeCashName and getAdditionalPrizeCashName, passing model.info. That makes the suffix follow the tournament on screen. Still looking it up from the global offset would keep the mislabel for tournaments that pay in a different currency. The "jm" comparison and the chips fallback stay the same.

The edge cases I keep are a count of 0 or less, which still shows "-", and each null prize part being skipped without leaving a stray comma. Other callers of the old helper names probably need a look. A test should pin down "-" for a non-positive count, a cash prize alone with a "JM" suffix, all three parts joined with ", ", and two tournaments with different currencies getting different suffixes.